The info drawer has no way to open the licence agreement, because the app never reports any licence files. When the product catalog lists a licence agreement, users should see a "Licence agreement" entry in the drawer that opens that text.

Right now getEulaFiles in AppSettings always returns an empty array, so nothing downstream has an asset path to show. The catalog JSON already carries an "info" object, and I want its "eula" array of asset paths to be the source. I read it through ProductCatalog.getInstance().catalogJson with optJSONObject, so a catalog without "info" doesn't throw. AppUtils.joinJsonStrings turns the array into a List, and I pass null when "info" is missing. I probably have to treat a null result as "no files", returning an empty array instead of a null one. Reading the catalog keeps the licence data-driven per product rather than hardcoding a path in settings.

The other piece is launching. AppUtils needs an INFO_EULA case that opens WebViewInfoActivity with the title string and the first EULA file as "assets_path". That indexes [0], so the drawer should probably only show the entry when the array is non-empty. That gating still needs a look. DrawerInfoEntriesTest should pin down two things. First, INFO_EULA sits between INFO_PRIVACY_POLICY and INFO_HELP. Second, tapping it yields the "Licence agreement" title and loads text containing the expected licence sentence.